The group chat screen has several robustness problems. When it is opened with chat info that is not a group chat, it shows a failure toast but then carries on and crashes. Leaving the screen leaks it through a held context and a possibly showing progress dialog. Late network callbacks can crash on an Activity cast. Reading a failed response body crashes the app, and the full apply-info response is written to the log. The screen should fail cleanly and leak nothing.

In init, when TUIChatUtils.isGroupChat is false, the code logs and toasts but falls through to cast chatInfo to GroupInfo, which throws. The fix is to finish() and return right there. In the teardown path that already clears TUIChatService's connection flag and current group id, the activity probably still leaves mContext pointing at itself, and mProgressDialog may still be attached to the dead window. When mContext is this, I swap it for the application context and dismiss and null the dialog. I keep the field and swap it rather than nulling it, because asynchronous callbacks still call mContext.sendBroadcast after the screen is gone, and that call needs a valid context. That same swap breaks the unconditional ((Activity) mContext).finish() in the pause success path, so I guard it with an instanceof check. The broadcast still goes out either way.

In the OkHttp onResponse for apply info, response.body().string() can throw an IOException. I catch it and route it to the existing onFailure, so there is one error path. I also drop the response data from the devlog line. Tests should cover: launching with non-group chat info finishes without a crash; a pause response that arrives after the screen is destroyed does not throw; and a body read failure reaches onFailure. The null-body case remains open and still needs a look.